The generated text-style DTOs now expose the native style value as `native_`, not `native`. Our mapping from `TextStyleDTO` to a text style no longer compiles against them. It needs to build again, with the same precedence and null behaviour as before.

`toTextStyle` first reads `newTextStyleV1?.native` and maps known `NewTextStyleDTO.NativeDTO` values such as `DISPLAY_F1` to `TextStyles2`. An unmapped new value falls through to the core variant. For the core variant it reads `coreTextStyleV1?.native` and returns the mapping result directly, even when that result is null. Only a missing core value reaches the final return. The DTO property is probably renamed to `native_` by the generator, likely because `native` is a reserved word. So these accesses break. I rename the accessor on both branches and leave the `when` mappings and the early return untouched, so precedence stays exactly as it is.

`toTextAppearance` reads the same properties and needs the identical rename. Any other callers of these DTOs probably do too and still need a look. A test should pin the precedence: a mapped new style wins; an unmapped new style falls to core; a present-but-unmapped core value yields null; both absent reaches the fallback.